Several spots in the ad SDK compare against bare numbers: API levels such as 24, 26, 17, 21 and 19, and the media error code -1004. Callback parameters also have meaningless names like i and i1. Readers have to look these values up to understand the checks. The same checks should instead read clearly and self-document, with behavior unchanged.

In VideoPlayerView.onError the parameters are named i and i1. A comment explains that -1004 means MediaPlayer.MEDIA_ERROR_IO, and the code compares i1 against that literal. If it matches, it reports "Ad resource is null" to playbackListener; otherwise it reports "Unknown error". I'll rename the parameters to what and extra, following the framework's naming, and compare extra against MediaPlayer.MEDIA_ERROR_IO directly. The comment then only needs to say why returning true matters. The constant has the value -1004, so the branch taken is the same for every input.

The same cleanup applies to the SDK version checks in ApkInstaller, FileCache, DeviceInfo and InterstitialAdManager. They should use the Build.VERSION_CODES names N, O, JELLY_BEAN_MR1, LOLLIPOP and KITKAT, and the visibility callback parameter gets a real name. These are compile-time constants, so behavior is unchanged. A test should confirm that an IO error in extra still yields "Ad resource is null" and that any other value yields "Unknown error".